The unauthorized-token check is written as a bare 401 in several fragments and in the auth presenter. I want these checks to use one shared, named unauthorized error code so the meaning is clear and every place stays consistent if the code ever changes.

In ScanCouponFragment, handleErrorResponse compares errorData?.meta?.code against the literal 401. When it matches, it clears the login session and navigates to login. The same literal is used in JajananDetailFragment, PromoDetailFragment, NewsDetailFragment, BmcHomeFragment and AuthPresenter. Each copy of the magic number says nothing about its meaning, and they could drift apart. I'll import ERROR_CODE from IConfig's companion and compare against ERROR_CODE.UNAUTHORIZED_TOKEN in every one of these places. It has to be the same constant everywhere, not a local val per file.

This should be a pure refactor. It only holds if UNAUTHORIZED_TOKEN equals 401 and has a type comparable to meta.code, so I still need to check that against IConfig. The existing flow stays the same: clear the session, navigate, then the later toast logic still runs for non-400 codes. In PromoDetailFragment I can inline the emptyKey temporary into an early return. A test should pin down that a 401 response still clears the session and opens login, and that other codes don't.